On the account manager screen, tapping the "add account" area does nothing. The screen already has logic to open the add-account page, or to show the "最多只能添加5个账号" notice at the limit, but no tap ever reaches it. Users with several accounts cannot add another from here.

The screen also still uses the old helper, dialog and account-manager names that the bind and add-account screens have moved away from, so it is out of step with them. Tapping the add-account area should work, and the screen should use the same helpers as the rest of the app.

In `onClick`, only `R.id.account_manager_back` is handled, and it calls `finish()`. The static `openAddAccount` is fully written. It checks the account manager's limit. Under the limit, it starts `AddAccountActivity` for a result with request code 0, then reloads and notifies the adapter. Otherwise it shows a dialog with the five-account message and a "确定" button. But no case in the switch leads to it. The fix is a case for `R.id.account_manager_append_account_button_layout` that calls `openAddAccount(this)` and then breaks, so it cannot fall through into other handling. I also need to confirm in the setup code that this layout registers the activity as its click listener. If it does not, the new case never fires.

The larger part of the work is moving this class onto the names the other screens now use. `AddAccountActivity` and `BindAccountActivity` have switched to `ErrorMessages`, `CommonAlertDialog` from `DialogFactory.createCenteredDialogA`, `setCaption`, `setContent`, `setOkButton` and `Toaster.showToast`. `MainActivity` already builds `CommonAlertDialog` the same way. This activity still imports `ErrorCodeHelper` and `MessageDialog`, so I expect it no longer matches those helpers. The account-manager calls change the same way: `deleteAccount`, `getAccountValue`, `refreshAccounts` on the adapter, `finishActivities` on the application, `SystemUtils.maskAccount`, `ErrorMessages.isInvalidAccount`, and `AccountApi.getAccountInfo`.

I am keeping this a straight rename rather than restructuring the flow. For example, I could move the adapter reload into `onActivityResult`, since the comment says the reload happens right after launch and not when the result returns. But that would change behaviour beyond this task, so the reload stays where it is.

The limit check is the one spot that needs care. The call becomes `canRetry()`, and that name is unclear for an account-count limit. I still need to look at its implementation and confirm it enforces the same limit. Otherwise the dialog might never appear, or might block adding a second account. I will update the method comment to match the new name.

The listener and callback classes are renamed as well, to `AccountManagerCancelListener`, `AccountManagerDialogListener` and `AccountManagerInfoCallback`. They probably live beside this class, so I need to check they exist with constructors taking the activity. Otherwise the rename leaves dangling references.

Behaviour that must stay intact:
- `handleExitAccount` cancels notification 20.
- When `MessageManager.currentAccountId` is null, it starts `BindAccountActivity` and finishes every activity. Otherwise it refreshes the adapter and the accounts.
- `showAccountUnbindTip` acts only when the stored name is non-null and longer than one character.
- The unbind tip picks `user_unbind_device_text_string` when the code marks an invalid account, and `new_device_logon_tip_text_string` otherwise.
- `syncAndOpenMain` still passes the current account id, token and account name.

A test should pin down the following:
- Tapping the append layout under the limit launches `AddAccountActivity` with request code 0.
- Tapping it at the limit shows the limit dialog instead, and the activity stays open.
- The back button still finishes the activity.
- Exiting the last account routes to binding.
- The unbind tip chooses the right string for each kind of code.